Many screens, SearchNewActivity among them, tell the base activity or fragment which data-binding variable should receive their view model by returning a bare integer. That number only works while the generated binding IDs happen to match. Each screen should name the viewModel variable itself, so adding or renaming binding variables cannot quietly break view-model binding.

Right now SearchNewActivity's initVariableId returns the literal 1, and so do many other activities and fragments built on BaseActivity or BaseFragment, including MyFragment, ReportActivity, VerificationActivity and the location fragments. The base class probably hands that ID to the binding when it sets the view model. Generated BR IDs are assigned by the data-binding compiler and can shift whenever layouts gain or lose variables. When that happens, a hard-coded 1 points at some other variable or at nothing, and the layout never gets its view model.

I'll import com.video.pets.BR and return BR.viewModel in every screen that hard-codes the number. Writing a shared constant into the base class instead would only move the magic number somewhere else. The generated field always tracks the real variable. This only holds if every affected layout actually declares a variable named viewModel, and that still needs checking layout by layout. A test should inflate one of these screens and confirm its binding actually receives the view model.